The view binding for the vehicle sensor grid's row holder fills `sensorName` through an unclear helper, `a.d` from `butterknife.c`, rather than a readable ButterKnife call. The sensor name field should be bound through ButterKnife's documented helper, so the sensor grid's binding stays understandable and maintainable.

Today the `init` block of `VehicleSensorAdapter$SensorAdapterViewHolder_ViewBinding` assigns `holder.sensorName` by calling `a.d(view, R.id.sensor_name, "field 'sensorName'", TextView::class.java)`. That helper is unclear: the name says nothing about what it does, and it probably does not match the helper ButterKnife exposes for generated bindings. `VehicleSensorAdapter` relies on this binding, because its holder calls `ButterKnife.bind(this, view)` and leaves `sensorName` as a nullable field that only the binding fills.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, the same id, the same description string and the same `TextView` class. That keeps the lookup identical. It also fits the rest of this work, where `FileSelectorFragment` now calls `Utils.darkenColor` rather than an unclear `a.a`. I am not rewriting the holder to use `findViewById` directly, even though `sensorValue` and `infoIcon` already do. The holder still calls `ButterKnife.bind`, so the binding class must stay in place.

Because the lookup is a "required" one, a missing `sensor_name` view or one of the wrong type should still raise an error rather than leave the field null. A test should inflate `item_sensor`, build a holder, and assert that `sensorName` is the `R.id.sensor_name` TextView.